The mapper tests check each layout through the data binding library's static helpers (inflate and getBinding) rather than through our own mapper. A failure then points at library plumbing, not at our layout-to-binding table. The tests should exercise the mapper itself. Each layout should give its expected binding class and resolve back to its layout id, and views with a wrong or missing tag should still be rejected.

Today the layout test inflates each entry of LAYOUTS with DataBindingUtil.inflate and asserts the resulting class. It also asserts that DataBindingUtil.getBinding on the root returns the same binding. Only getLayoutId is called on DataBinderMapperImpl directly, so whether getDataBinder builds the right class is only proven if the library happens to route through this mapper, which still needs a look. I'll inflate each layout with a plain LayoutInflater into a FrameLayout parent without attaching, so the layout tags stay on the root. Then I call mapper.getDataBinder(null, root, layoutId) and compare its class with layout[2], keeping the getLayoutId round trip on "layout/<name>_0". The getBinding identity check is library behaviour, so it goes, and the matching check in BindingsInflateTest goes too.

With the library calls gone, the separate wrong-or-missing-tag test can live in the same method and reuse the themed ContextThemeWrapper context and the mapper. The bare View passed for ff_activity_gallery must still be rejected, and unknown layouts must still give nothing. The test should pin the class per layout, the id round trip, and those rejections. Separately, the comment in HomeBinding names rootLayout, but the code clears firstLayout's tag, so the comment needs to say firstLayout.